Code across the app gets lifecycle owners, coroutine scopes and Hilt view-model factories through a project-local helper, ViewModelFactoryHelper, with calls like findLifecycleOwner(view), lifecycleScope(fragment), scopeOf(owner) and wrap(...). These only pass through to standard AndroidX and Hilt APIs. The indirection hides what is actually called and makes the code harder to read and to maintain. In the image-binding adapter and its callers, I want the standard view-tree lifecycle lookup and the lifecycleScope extension used directly. Behaviour must not change: image requests stay tied to the same owner, and address-selection coroutines launch in the same fragment scope.

In this adapter, three image-loading branches bind the request builder to a lifecycle owner through ViewModelFactoryHelper.findLifecycleOwner(view). Two address-selection branches, one for OrderPanelFragment and one for OrderServiceFragment, log analytics and then call bz0.t with ViewModelFactoryHelper.lifecycleScope(fragment) as the scope. I take both helpers to be thin wrappers. findLifecycleOwner probably looks up the view-tree lifecycle owner, and lifecycleScope probably returns the owner's AndroidX lifecycleScope. I should confirm that in the helper before I replace them, because if either one adds a fallback, such as walking up to an Activity, the direct call would act differently.

I replace the helper calls with view.findViewTreeLifecycleOwner() and fragment.lifecycleScope, which means importing androidx.lifecycle.findViewTreeLifecycleOwner and androidx.lifecycle.lifecycleScope. I use the fragment's own lifecycleScope and not viewLifecycleOwner.lifecycleScope, since that is what the current call is handed. Switching to the view scope would change when the coroutine is cancelled. The view-tree lookup can return null when a view is not attached, so builder.b has to accept a nullable owner, as it presumably already does. The rest of each branch stays as it is: the cache keys, the h(view) target, and, where a branch has them, the placeholder call and the listener.

The same substitution is needed wherever the helper is used. That covers the dialog fragment's scopes and its view-model factory, which goes to DefaultViewModelFactories.getFragmentFactory, plus other scopeOf callers and the Java callers that use ViewTreeLifecycleOwner.get and LifecycleOwnerKt.getLifecycleScope. Once no caller is left, the helper can probably be deleted. A test should check that an image request built for an attached view is bound to that view's tree owner. It should also check that selecting an address launches work that is cancelled when the fragment's lifecycle is destroyed.